Job 89 is not covered by any test yet. An invoice's detail screen has an activities tab that should list each status change along with the user who made it. Nothing currently checks that, after an invoice is sent to the customer, the tab actually shows that change and who made it. Without a check, a regression in the status history would go unnoticed.

The existing tests in InvoiceJobTest already drive the invoice detail screen. They open the invoice, click sendToCustomer in the actions sheet, confirm the dialog's positive button, and wait until status(INVOICE) reports AWAIT_PAYMENT. I can reuse that sequence to produce a real status change. Then I switch the viewPager to the activities page and look for the acting user's name in its list. I set the page index to 2 with no animation. That index is probably the activities tab's position, but I need to confirm it against the pager adapter.

I find the list by searching the fragment manager for the InvoiceActivitiesFragment rather than by a view id, because each tab may reuse the same list id. The history arrives asynchronously. So inside StartFlow.waitFor I measure and lay out the RecyclerView on every poll; under Robolectric rows may not bind otherwise. I then use findViewsWithText to look for "Alice Admin", which is probably the test server's logged-in user and should be verified. The test fixes only that the acting user shows up in the list. It does not check the row's status label or the order of rows, which keeps it less brittle.